Topic titles and subtitles on the lesson list screen, the topic icons and the topic list are shown with only hash-mark substitution. They should get the fuller title formatting the app now offers, so the same titles read consistently everywhere they appear.

Right now the lesson list header passes topic.title and topic.subTitle through ChineseTextUtils.replaceHashMark with false. The two-line layout with secondaryLessonTitle and lessonSubTitle is used when both description and subTitle are non-empty. Otherwise only lessonTitle is set. TopicIcon does the same with false, and TopicAdapter does it with true. The title text needs more than hash-mark replacement, so I'm switching every one of these call sites to ChineseTextUtils.formatTitle and keeping each boolean exactly as it is now. That way the per-screen behaviour those flags control doesn't change.

I'm replacing every caller together rather than patching a single screen. If I don't, one topic could show two different titles in the list, the icon and the header. Whether replaceHashMark still has other callers needs a look. The visibility logic and the description text stay the same. A test should check that formatTitle still does the hash-mark replacement for both flag values, and that the header, icon and list all produce the same string for the same topic.